When a kept deep link names an account (its line, identity, contract or login) and no line is signed in, opening it jumps straight to the target screen with no account behind it. Such a link should instead bring up the login first, then open its screen once the signed-in line has loaded.

Right now `execute` takes the kept `path`, clears it, and calls `navigateToView` with the override extras or the kept ones. It never checks whether a line is active. So an account-specific link opened while signed out reaches a screen that has no line to show. The activity already has a pending-link mechanism made of `pendingUri`, `pendingQuery` and `pendingBundle`, and `openLogin`. I'd rather reuse that than add a second queue. That way the existing post-login flow probably resumes the link once the line loads. I still need to check that it reads those fields the way I fill them.

The gate needs two conditions. The first is `lineSelectionController.hasActiveLine()`. The second is a resolver check, `DeepLinkAccountResolver.hasAuthParams`, that tells whether the parsed URI names an account. That resolver lives in another file and has to exist. Links without account parameters, and any link while a line is active, keep navigating straight away. I store `extrasOverride ?: extras` so the chosen extras survive the detour. Tests should cover two cases. A signed-out account link must open login and set the pending fields without navigating. A signed-in account link, or a plain link, must navigate as before.